The on-screen controls editor wires its seek bars, buttons, panel grip and delayed bar sync to its own set of small listener classes. The new HUD editor and controller-mapping screens instead share common listener and task helpers. This leaves two parallel sets of classes that do the same jobs. I want the controls editor to use the same shared helpers as the other editors. Its behaviour must stay exactly the same: size and transparency bars, default/save/back/hide/show-all buttons, a draggable panel, and the bar sync after creation. There should then be one set of listeners to maintain and test.

Today `onCreate` in `ControlsEditorActivity` builds a scrollable panel over the editor view and attaches a dedicated class to each control. The size and transparency bars share `EditorSeekListener`, told apart by 0 and 1. The default button gets `EditorBarClickListener` with the alpha bar and code 1, so the reset can move that bar too. Save, back, hide/show and show-all share `EditorClickListener` with codes 0 to 3. The grip uses `PanelDragListener` with the scroll view and root. A `SeekBarSyncRunnable` carrying the alpha bar and code 3 is posted on `editorView`, so the sync runs after `onCreate` returns and the view is attached.

The HUD editor and the controller map screen are built on shared dispatch classes. `ActionClickListener` takes an owner, a payload and a mode; the map screen uses mode 0 for deleting a profile. `UiTask` also takes a mode; the HUD editor uses mode 4 to chain two runnables. Keeping the controls editor's private copies alongside these means two ways of doing the same thing. So I'll point the controls editor at the shared names: `ControlsSeekBarListener` for the bars, `ActionClickListener` for the default button, `ControlsEditorClickListener` for the four action buttons, `DragTouchListener` for the grip, and `UiTask` for the posted bar sync. The arguments stay as they are, so only the class each control is bound to changes.

I'm not making the activity implement the listener interfaces itself or using lambdas. That would scatter the logic differently from the other two editors, and the goal is one common pattern. Keeping the integer codes also keeps the comments in `onCreate` accurate: 0/1 for the bars, 0–3 for the action buttons, the alpha bar handed to the default button.

The risk is in the mode numbers. `ActionClickListener` mode 1 must do the controls-editor reset and move the bar it is given, without colliding with mode 0 used for profile deletion. `UiTask` mode 3 must do the alpha-bar sync and nothing from mode 4's chaining. The two-argument constructor for the seek and click listeners must keep 0 as size and 1 as transparency, and 0 save, 1 back, 2 hide/show, 3 show-all. I still need to check that each shared class really handles these modes with the same behaviour as the old class. The drag listener must still move the scroll view within root. Once nothing references the old classes, they can go.

The Robolectric editor tests should pin this down through the UI rather than through class names. Find the buttons by their localized text ("PADRÃO", "SALVAR", "VOLTAR", "OCULTAR", "MOSTRAR TODOS") and click them. Check the visibility button's label and the effect on the edited controls. Check that after the posted task runs the transparency bar reflects the current value, and that "PADRÃO" moves it to the default. Move each seek bar and confirm the matching property changes. A drag on the grip should shift the panel. Those checks guard the mode wiring, which is the part most likely to break.